The recompose actions that redraw the VPN screens, including the one that redraws the region list, take their two arguments as meaningless obj and obj1. A reader cannot tell which argument is the composer and which is the changed-flags integer. The names should say what each argument is, so the code is easier to follow, and behaviour must stay exactly the same.

In ListRecomposeAction.invoke, the first parameter is cast to Composer and the second to Integer. The Integer is only null-checked with getClass() and then ignored. Both branches of the kind switch call VpnScreens.RegionList with the stored items, selectedId, enabled and onSelect, plus updateChangedFlags(1). The names obj and obj1 hide these roles. The same pattern shows up in the sibling actions, so I am renaming across all of them together. I'll call the parameters composerArg and changedArg. The casts keep the plain names composer and composer2, which avoids clashes inside the switch.

This is a rename only. I am not changing the ignored incoming integer or the hard-coded 1, because both are existing behaviour and need their own look. The comments describing them stay as they are. Nothing else in this class needs to change. A test, if one is written, should confirm that both kinds still call RegionList with the stored fields and the flags derived from 1, and that a null second argument still throws.